In photo capture mode, the capture bar is located when the mode initializes, but the mode never reacts to it afterwards. Long-press, release and drag gestures on the capture button go unhandled, so gesture-driven capture behaviour does not work. Photo mode should respond to these gestures.

Right now `onInitialize` in `PhotoCaptureMode` asks the component owner for the `CaptureBar` with `DispatcherPriority.DEFAULT`. The found instance goes into a lambda that throws it away and only calls `scheduleUpdateUI(1024L)`. Since nothing holds the bar or subscribes to it, its long-click, release and drag events never reach the mode.

There is already a `CaptureBarFoundCallback` that keeps the capture bar and subscribes to those events. I'll build one for this mode, hand it the found bar through `onComponentFound`, and still schedule the UI update afterwards so the current refresh behaviour stays as it is. I prefer this to wiring the event handlers inline in the lambda because it reuses the existing subscription logic. I still need to check that the callback doesn't subscribe twice if `onInitialize` runs again, and whether its subscriptions are removed when the mode is released. A test should confirm that after initialization a long click, a release and a drag on the capture bar each reach the photo mode, and that the UI update is still scheduled.